Screens whose content comes from object graphs, with a retained graph and a view graph under it, cannot be built on the proxy-based graph support. It only recognises builders by their simple name. It ignores the default provision methods in a graph's nested module interfaces. It never falls back to the parent graph for what only the parent's modules provide. Nothing outside can make a bare graph from a few objects, or ask a graph what it provides.

The goal is that such screens start, show the content view their view graph makes, and complete their release only when they finish for good. Tests need to be able to check exactly that.

Today `resolve` answers a type in a fixed order. It checks the given objects first, then treats graph interfaces as subgraphs, then held objects and construction. For abstract types it falls back to a static `get` or `getInstance`, and otherwise throws `MissingBindingException`. `invoke` treats a zero-argument accessor as a builder only when it returns a nested interface named `Builder` or `Factory`. A child `Graph` keeps its parent's handler but not the parent proxy. So the modules the new screen graphs rely on are never consulted: default methods in nested interfaces that produce a content host, a fragment and so on. Builders marked with `GraphAnnotation.Builder` under other names are not built either.

I want one lookup, `provision(raw, view, asked)`. It walks the proxy's interfaces and, breadth-first, their super-interfaces, adding each only once. It looks at nested interfaces that are neither graphs nor annotated builders, and returns a default method whose return type is exactly `raw`. I pick exact equality over assignability so that a module returning a subtype does not quietly answer for a broader type. `asked` is skipped so that an accessor which is itself a default method cannot resolve to itself. The provision is invoked through `InvocationHandler.invokeDefault` on a view of its declaring interface, with each parameter resolved from the same graph. I place this after the held and constructor paths and before the abstract fallback, so construction the code already does keeps working. For abstract types I also accept a public static `from` whose return type is assignable to the type, with its arguments resolved the same way.

Parent fallback needs the parent's view, not just its handler, because provisions are found from the proxy's interfaces. So the graph keeps a `parentView` alongside `parent`; the old constructor passes null. The parent is used only when this graph's own modules lack a provision and the parent's have one. That way the child's modules win, and given or subgraph answers are settled before. I do the call under `synchronized (parent)`, since the parent's `held` and `resolving` state is probably guarded by the handler's monitor elsewhere. It comes before the `resolving.add` guard, so a cycle through the parent is the parent's to report.

The Kotlin delegate has to make a root graph that holds only the host's release. A public `create(graphType, given...)` does that, keying each given object by its concrete class. That is worth remembering: a subclass instance is not found under its supertype's key. Tests need to read the graph from outside without knowing accessor names. So `get` resolves a type the way accessors do, and `provides` reports whether the graph's modules, or its direct parent's, supply it. It does not look past the direct parent, which is enough for the screens probed here.

The delegate, the created action and the screen entries live elsewhere. The graph interfaces and builders they use probably still need a look to confirm their modules are nested where `provision` searches.

Tests should pin down the following. For the settings search screen, the view graph is the screen's own interface, and the `ItemHost` binder's view is the first child of `android.R.id.content`, shown and non-empty. Its retained graph's `ReleaseCompletable` stays open through pause and stop and completes only after finish and destroy. For the fragment-based screen, the graph's `Fragment` is added and present in the content container. The broad screen check should apply the content assertions only where `provides` says a view graph has an `ItemHost`.